On the price plan step of order acceptance, for both a single product and a package, the gift check only looks at the last promotion in the chosen price policy's gift list. If a plan offers two promotions that each need one gift picked, a seller can leave the first promotion's gift unpicked, pick only the last one's, and still pass the step. Every promotion's required gift count should be enforced before the seller moves on, because orders are otherwise accepted with missing gifts. A test covering both steps should prove this.

Both step fragments have a private isCheckGiftCount that walks the gift rows of the selected price policy. For each row it works out how many selected rows share that row's promotion number, or zero when the row is not marked "Y", along with the allowed count from prsntCcePsbCo. The product step calls these cnt and min, and the package step calls them countSelected and countDefault. The trouble is where the comparison sits. In both fragments it runs after the inner loop ends, so the counters have already been overwritten by each later row. Only the values from the last gift row decide the result. The existing Javadoc in each file even says so: only the last row decides.

The fix is to move the comparison inside the loop so that every row is checked against its own allowed count. In the product step that means the early `return false` now fires on the first mismatching row. In the package step the `result = false` assignment moves inside the loop body and the method still returns result at the end. I could have collected counts per promotion number in a map and compared them once. But the per-row counting already exists, and moving the check is the smallest change that matches what the documentation was meant to describe. Two rows that share a promotion number simply get checked twice against the same count, which does no harm.

There are edge cases to keep in mind. For a row that is not "Y", cnt is zero, so its prsntCcePsbCo must also be zero. Before this fix, an "N" row that was not last got no check at all. Now it does, and a non-zero allowance on a non-selectable row will fail the step. That follows the documented rule, but it is stricter than today's behaviour and probably worth a look against real policy data. A non-numeric prsntCcePsbCo still throws, as the Javadoc notes, and now it can throw for any row rather than only the last one. The Javadoc in both fragments needs rewording so it no longer claims the last row decides.

For the test, I want to drive each fragment the way the app does. I put one in the base activity's content area, with arguments carrying "data" (one price policy), "prsntData" (the gifts) and "prodData". I need two promotions, "Free Filter" and "Free Mug", on the same policy PP1002, each "Y" with an allowed count of 1. Then I populate the gift table's ListView and touch only the second row, the last promotion's gift. With the old code that selection alone would satisfy the check. The test asserts validationCheck is false and then, after touching the first row too, asserts it is true.

I loop over both step classes in one test and label each assertion with the class's simple name, so a failure shows which fragment regressed. This relies on validationCheck reaching isCheckGiftCount in both fragments and on touching a row toggling its selection. Both are probably true given how the table is wired, but the first test run should confirm it.

The test needs a few extra imports: Bundle, ListView, HashMap, Map, assertTrue and assertFalse, plus StepFragment and the two fragment classes. I also call settle after commitNow so that the gift table is laid out before I populate and touch it.